The group chat screen's view setup carries leftover clutter: a random number generator that is created and never used, plus redundant casts on each looked-up view. Tidy this setup so it reads cleanly and stops raising lint warnings, without changing how the screen behaves.

In initViews, a Random instance is built and then never referenced in the method lines I can see. Its import probably exists only for it. I need to confirm no other part of the class uses Random before I drop both the local and the java.util.Random import. The three findViewById calls cast explicitly to ListView, Button and EditText. With the generic findViewById that AppCompatActivity provides, those casts are redundant, because the return type is inferred from the field being assigned.

I'm removing the casts rather than adding suppressions, since the inferred type gives the same compile-time check. A wrong view ID would still fail at runtime with a ClassCastException, just as before. The click listener, the messages list and the adapter wiring stay as they are. No test needs to pin anything new. A build with no new warnings, and the send button and list still working, is enough.